The member detail screen has lost things that the older member list used to offer. There is no way to call a member or open their QR code from the screen. Membership members also no longer see their attendance summary (present, missed, total days) or their activity chart. Staff need to dial a member straight from the profile and pull up the member's QR for check-in without going elsewhere. Please bring these back. Call should open the phone dialer with the member's number, and View QR should open the member's QR view. The summary and chart should appear for membership members only.

Right now `MemberDetailScreenContent` shows the member's header with only Message and Edit in its button row. Below that are the status actions (Change status, Convert) and then the custom fields. `MemberDetailScreen` wires content callbacks such as message, edit, convert, delete, custom field and mark attendance to the view model or a Toast. It has no callback for dialing or for the QR route. The older list, `MemberDetailLazyContent`, showed a count header and an activity chart item, so membership members lost that view when this screen replaced it.

I plan to add two callbacks to the content composable, `onCall: (String) -> Unit` and `onViewQr: (Member) -> Unit`. Both default to no-ops, like the existing ones, so previews and callers that don't care keep working. The screen owns `context` and `navController`. There, `onCall` starts an `ACTION_DIAL` intent with a `tel:` URI built from the number. `onViewQr` navigates to `view_export_qr/View QR?id=` followed by the member's id, which matches the route the QR handler opens. I'm using `ACTION_DIAL` rather than placing the call directly so the user stays in control and no call permission is involved.

For the Call button I'm reusing the existing `PhoneNumberAction` with `state` and `onCall` rather than building the number myself. That keeps dial-code formatting consistent with the rest of the app. The way its result is cast to `() -> Unit` for the button's `onClick` is unclear, though, and needs a look to confirm it really is a click handler. The button only appears when `member.phoneNumberWithDialCode` is non-null, so a member without a number gets no Call button. View QR is always shown.

The summary and chart go in after the status actions as their own list items. They appear only when `state.memberData` has `memberType == MemberType.MEMBERSHIP`. `AttendanceSummary` takes the size of `state.attendanceData` and the member's `addedOn` date. The chart comes from `ActivityComponents.MemberActivity` and is added only when `statuses` is non-null, so an absent status series shows no empty chart. That component's parameter types are unclear: the modifier and `currentComposer` are passed with casts to types whose meaning isn't obvious, and a trailing `70` has no named meaning. I'll check its signature before relying on this call. Because the chart scrolls sideways, a test can't just pick "the scrollable node". It has to match the list by its vertical scroll axis range, and the test file needs that matcher in place of `hasScrollAction`.

The test should insert a membership member added three days ago and mark attendance once for today. It should then scroll to the summary and check the sequence "Present", "Missed", "Total days", "1", "3", "4". It should also scroll to "Member Activity" to prove the chart renders. Clicking Call must start an activity whose action is `ACTION_DIAL` and whose data is `tel:+919876543210`. Clicking View QR must leave the back stack on the `view_export_qr/{title}?id={id}` destination with the member's id as the `id` argument.